MoogFilter builds its "Freq" and "Resonance" parameters through NamedParameter's text-with-source construction. That construction path is being consolidated elsewhere in the project, so this filter needs to create the same named, text-sourced parameters the same way. Ranges, defaults, curves and units stay unchanged.

Right now the MoogFilter constructor adds a factory-built parameter, then "Freq" and "Resonance", each wrapped by NamedParameter.fromTextWithSource around a LevelParameter. Freq spans 0 to 127 semitones on a pitch curve with default 60. Resonance is linear from 0 to 1 in percent with default 0. Then it adds a summary. The helper that turns text plus a source into a named parameter is probably moving to ClipFactory, so this call site has to follow it. Otherwise it keeps relying on the old NamedParameter entry point.

I only change which factory is called. The names and the LevelParameter.create arguments stay exactly as they are, so behaviour should not change. I still need to check that ClipFactory.fromTextWithSource has the same signature and returns something addParameter accepts. I also need to check that the import is in place and that other filters using the old call get updated. A test should confirm that both parameters still appear with the same names, ranges, defaults, curves and units.